The parent PubNub subscribe module's getGateway needs to work with the PubNub-specific gateway, not the generic pub/sub gateway type. The parent component must keep passing its existing shared gateway into that factory, so the app builds and the scoped gateway still resolves.

Right now the component builds parentPubNubGatewayProvider by handing this.pubSubGateway straight to ParentPubNubSubscribeProvider_GetGatewayFactory. That factory's field and constructor now take a Provider<PubNubGateway> instead of a Provider<PubSubGateway>. The factory itself still implements Factory<PubSubGateway>. So the component's argument no longer matches the parameter type. The same pubSubGateway is also passed to PresenceSubscriberImpl_Factory, which probably still expects the generic type. Retyping that shared field would ripple into the presence subscriber and likely the event publisher. So I'll keep the field as it is and pass it with a raw (Provider) cast at this one call site. That matches how the component already passes presenceSubscriberImpl into DoubleCheck.provider.

The catch is that a raw cast moves the type check to runtime. If the object behind pubSubGateway is not actually a PubNubGateway, nothing fails when the graph is built. It fails with a ClassCastException when get() is first called on the wrapper. I still need to check that the bound implementation really is a PubNubGateway, and that the module's getGateway signature matches the new factory. A test should resolve parentPubNubGatewayProvider, confirm it returns the module's result without a cast failure, and confirm that repeated calls return the same scoped instance.